VolleyPinger.ping starts its background request through opaque calls like au.w_2.d(..., 3) and gv.v0_2.a. These hide which dispatcher and start mode are used, so nobody can tell what ping does. It should launch the same fire-and-forget coroutine through the readable kotlinx.coroutines API, with behavior unchanged.

Today ping builds a fresh scope, CoroutineScopeKt.CoroutineScope(gv.v0_2.a), and passes it to au.w_2.d together with null, null, a new PingLambda and a trailing 3. From how these names are used in related code, this is probably the launch builder with default context and default start, where the 3 is a mask saying both were left unset. gv.v0_2.a is probably the default dispatcher, since other code swaps it for Dispatchers.getDefault(). So the real meaning is launch on Default with an empty context and DEFAULT start, and it returns at once without waiting.

I will write it that way: BuildersKt.launch with CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the PingLambda. I give those values explicitly instead of keeping a mask-style synthetic overload, because the point is readability. A new scope per call and the null completion stay as they are. A test should check that ping returns before the request finishes and that responseSink or errorSink still gets called.